Several getSharedPreferences calls pass a bare 0 as the mode, in BookOrderingFragment, BooksOrderUtils and the tests that seed the same preference files. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious.

BookOrderingFragment reads and writes its saved cart under a preferences file named after the class, using mode 0. A comment explains that 0 is MODE_PRIVATE. BooksOrderUtils does the same in its four date and flag helpers. The tests seed or read those same files with 0 as well. Here that is BookStoreTest's check that the saved cart is restored. BookOrderTest's openForm and ContentUpdateTest do it too. Nothing is broken, since the value is identical. The magic number just makes readers look it up, and it invites someone to pick a different mode by mistake.

I'll use Context.MODE_PRIVATE at every call site and drop the comment that spelled out what 0 meant. That means adding the android.content.Context import to the test classes that lack it. The behaviour stays the same, so the existing tests should pass unchanged. In this one, the cart seeded under "cartShopState" must still show up as "Rp. 120000 (2 books)". That pins down that the test and the fragment still share one file.